The static field on GameMidlet that holds the logged-in user's character is named recordStore. That name suggests a persistence store. In fact the field is the local player: its id (amount), money via getTypeId/setTypeId, and experience. Code in the battle message handler and elsewhere that compares incoming player ids against it, or updates the user's money and experience after a match, is hard to follow. The field should carry a name that says it is the current player, with no change in behaviour.

In the battle handler, GameMidlet.recordStore is used as the local user's identity and wallet. The timeout and forfeit cases (23 and 27) compare the loser id read from the packet against recordStore.amount to pick the "Bạn thua" or "Bạn thắng" message. The results loop matches an entry's playerId against it, adds moneyDelta through getTypeId/setTypeId, and clamps experience at zero before calling setExperience. Nothing there touches storage, so the name misleads readers. I'm renaming the field to GameMidlet.player, which says what it is. Wrapping it in an accessor would also work, but a plain rename keeps every use site the same shape and keeps the risk low.

This has to be done project-wide in one pass, or the build breaks. DataHandler, PacketHandler and ParkScreen all reference the field and need the same rename. Other GameScreen and GameMidlet fields are being renamed alongside it (retryCount to serviceId, mainMenu to loginScreen, loadingScreen to itemMenu, assetManager to parkScreen), so I'll update those references as I go. The battle handler also has a local variable called player, of type Character, in the results loop. It sits next to the qualified GameMidlet.player, so I need to keep the two separate. The logic must stay exactly the same, including the exp < 0 clamp. A test should still show the correct win or loss text for both ids, and that money and experience deltas apply only to the local player's entry.